The map list row for location messages, and other classes like it, call Kotlin's null-check and equality helpers through a package and method names that are hard to read, `e0.t.c.Intrinsics` with `e` and `a`. They should use the standard Kotlin runtime class and its named methods, so the code reads clearly and links against the normal library.

Right now LocationMessageItem imports Intrinsics from `e0.t.c`. Its constructor checks the message parameter with `Intrinsics.e`, and its equals and the nested Error's equals compare through `Intrinsics.a`. The names are unclear, and that package is probably not the stock Kotlin runtime. Anyone reading or maintaining this has to guess that `e` is a parameter null check and `a` is a null-aware equality. The classes that change with this one, SuggestedOrderRepository, FavoriteLocationsUseCase and MapViewModel2, show the same pattern.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those names fit how the calls are used here: a check on a named parameter and a null-safe equals. The parameter-name strings and the equals logic stay as they are, so behaviour should not change. A test should still check that a null message is rejected, and that items with equal or differing messages, or queries in the nested Error, compare as expected.